The apps drawer test switches the drawer orientation ("Vertical with category", "List", "Horizontal") and then refreshes the pane. The refreshed view does not reliably pick up the new setting, so these checks do not truly exercise each layout. Each switch should take effect before the view is checked.

Right now the test calls SettingData.setDrawerOrientation and then goes straight to pane.refreshAppsView(). The refresh probably reads orientation through the cached settings layer, which is likely the PrefsManager singleton. That cache does not seem to see a pending write until the settings are committed. The singleton also outlives each test's application, which is why startHome in the launcher start test clears PrefsManager.instance. So the refresh can still see the old orientation.

I could make setDrawerOrientation commit on its own. That changes production behaviour for every caller just to suit a test. Instead I add an explicit commit step in the test, a commitSettings() helper called after each orientation change and before each refresh. The first titles check runs before any orientation change, so it needs nothing new. The test should still pin down three things: category headers such as "[W]" and "[Z]" in "Vertical with category", a plain LinearLayoutManager that is not a GridLayoutManager for "List", and a GridLayoutManager with RecyclerView.HORIZONTAL orientation for "Horizontal".